The recycler adapters refer to their fast-click guard under different field names: this adapter uses `clickUtils`, while others use `clickGuard` or `fastClickChecker`. Anyone reading or searching the adapters has to learn each local name. The guard should have one consistent name across the adapters. How clicks are throttled must not change.

In this adapter, four handlers start with the same guard: protocol, buy, course and "more". Each calls `clickUtils` and returns early on a fast repeat. Three of them key on the clicked view's id through `isFastClick`. `onCourseClick` keys on the fixed tag "CourseRecommendAdapter" through `isFastClickByTag`, so taps on different courses are throttled together. The problem is only the name. Sibling adapters reach the same kind of object as `clickGuard` or `fastClickChecker`, which makes the adapters harder to compare and to search. I'm settling on `clickChecker` for the adapters. The activities are getting their own names, such as `helper` and `actionThrottle`, so I won't force those to match.

This is purely a rename. Every call keeps its method, its key and its early return. The per-id checks stay per-id, and the course tag string stays exactly the same, so the shared throttle across course taps is preserved. I still need to find where this adapter's guard field is declared. It may be in the class itself or in `BaseRecyclerAdapter`, and the declaration has to be renamed wherever it lives, or the build breaks. Any other reference to `clickUtils` in this file must move with it. A compile check is the main safeguard. If a test exists, it should confirm that a quick second tap on the buy or protocol view is still ignored, and that taps on two different courses still share one throttle.